EventLogList.setValues expects a padded array: positions 3 and 4 only overwrite the event name again before the real fields start. Callers have to send two filler entries. The method should read the event type, status and time of execution straight after the event name, so the array matches the record's actual fields.

Today setValues applies entries by position and ignores any array that is null or shorter than 4. The position just before 3 sets the event name. Positions 3 and 4 then set the event name again whenever they are non-null. Event type, status and time of execution only come from positions 5, 6 and 7. The result is that a 4-element array, although accepted, never reaches eventType. Any caller must also pad the array, and the padding can silently overwrite the name. I am removing the two redundant name slots and moving eventType to 3, status to 4 and timeOfExecution to 5. I am not keeping the old slots and ignoring them, because that would still force padding. The doc comment needs to say positions past 5 are ignored.

The length check of 4 stays. A 4-element array now reaches eventType, so a null or non-numeric entry at position 3 throws NumberFormatException, after the earlier fields are already set. Code that builds these arrays, probably in the other changed files, has to move to the new layout.

Tests should cover several cases:
- a 6-element array maps each field to its new position;
- extra entries past 5 are ignored;
- a null or short array changes nothing;
- a bad numeric entry at 3 or 4 throws.